In the chat screen, a message I send does not reliably join the conversation that is open. Whether I continue a chat from the history list or keep typing in a new one, the sent message, the history list's highlighted thread and the prompt sent to the server should all use the id of the thread on screen, so the conversation stays together.

Right now createUserChat checks whether threadId is empty and, if so, asks getChatViewModel().newThreadId() for one. It stores that on the ChatHistoryAdapter's threadOrPrefs and puts it into the new UserChat. The send path then copies this.threadId into viewModel.threadId before sendPrompt. The activity probably also tracks the open conversation in chatId, the field the rest of the screen reads and writes, for example when a history entry is opened. If so, these three places read a separate field that can stay empty or stale. A message then starts a fresh thread, or the prompt goes out under a different id than the rows saved locally. I still need to check the field declarations and every other use of threadId in the activity.

The fix is to make all three places use chatId, so one field carries the current conversation. That is better than keeping both fields in sync by hand. The local variable in the send path can keep its name, since it now reads this.chatId. The first message of a new chat still gets an id from newThreadId(). Tests should check that a message sent in an opened history thread is saved under that thread's id and sent with the same id, and that the first message of a new chat gets one id that the adapter and the saved UserChat both use.